When a shipped app passes its expiry, the expiry dialog does not show the message the configuration points to. The config names a text file in the app's assets for this message, but its text never reaches the dialog. The dialog should show that file's text, so publishers can write the message in a plain file instead of in code.

Today `loadProject` in `BaseApplication` just returns whatever `AppConfigHandler.loadProject` parses from the config asset. The config's `ExpiryRule` gets a filename through `setFilename`, but nothing reads the file it names. `ExpiryRule` has no getter for the filename, and its message is never filled from the asset. The MainActivity test only passes because it calls `setMessage` by hand. I'll add `getFilename` to `ExpiryRule`. Then, right after parsing, I'll read the named asset and set its trimmed text as the message. This happens in `BaseApplication` because it has `getAssets()`, while the handler only sees an `InputStream`. Reading the file when the dialog opens would scatter asset access into the activity.

If no filename is configured (`StringUtils.isNotEmpty` fails), I leave the message alone. A missing or unreadable message file should not be fatal the way a missing config is, so I log the `IOException` under "AB-Expiry" and carry on. I read the file as UTF-8 and trim it, so trailing newlines don't show in the dialog. The test should stop setting the message by hand. It should assert that the dialog shows the text of the shipped expiry.txt.